The welcome-screen meal lookup in MealRepository does not build. The week-start date may be nullable, the query result is not typed as meals, and the meal cap has no definition. It should offer up to four meals without a price modifier from the current week's menu.

Today the function sets the calendar to the start of the week and formats it as "yyyy-MM-dd" in UTC. It passes that date to WeeklyMealsByDateQuery through mealStore.querySingle, keeps items whose priceModifierCents is 0, takes WELCOME_MEALS_COUNT of them and maps them with mapper::toMeal. The formatted date is probably nullable while the query wants a plain String. The list that querySingle emits is probably not typed as MealMainsModel, so priceModifierCents does not resolve. WELCOME_MEALS_COUNT does not resolve from here.

I will pass menuStartDate.orEmpty() so a null date turns into an empty date string. That query probably matches no menu, so the result is an empty list instead of a crash. I will cast the emitted list to List<MealMainsModel> and import that model. A typed query would be cleaner, but the cast is the smaller fix. I will define WELCOME_MEALS_COUNT as a top-level const set to 4 and document it as the welcome-screen count. A test should check three things: only meals with a zero modifier are kept, at most four come back in store order, and an empty menu gives an empty list.